The Control Area tool sums each area's generation from the injections' p, so its figure depends on whatever the last dispatch or load flow left behind. It sums the loads from p0. The generation should be the given value p0, the same basis as the loads, so that each area's balance and export compare like with like.

Today ControlAreaFrame walks the components and puts each into its area's sums. A Load adds getp0() to the load column. An ndb_inj that is not an SVC adds getp() to the generation column. The ECD and OPF tools write the units' p back into the schematic, so after a dispatch the area report would mix dispatched generation with given load. The balance and export would then shift depending on what was run before. That is probably the mismatch. Taking getp0() for the injections puts both columns on the given values.

SVCs stay excluded, as before. The class comment has to say "given generation (p0" so it matches the code. I'd rather not reset p after dispatch, because the dispatch tools want their results kept in the schematic. A test should build an area with one injection and one load, change the injection's p away from p0, and check that the report still shows p0 for generation.